When a member deletes one of their orchards from the fruit list, the server accepts the delete, but the row stays on screen until the list is reloaded. The deleted orchard should disappear from the list as soon as the server confirms the delete, so the list matches what is stored.

Right now the adapter's menu handler calls deletefruit with only item.getId(). It posts that id to orchard/fruDelete, and the Success callback of the DialogGsonCallback does nothing. The doc comment even says the list is not changed by this call. So the adapter's data still holds the deleted orchard, and the row stays visible. deletefruit only has the id at that point, so it cannot easily find what to drop. I'll pass the whole PerOrchardBean instead. The request still uses item.getId(). On success, the callback removes that same object from mDatas and calls notifyDataSetChanged.

Removing by object, not by position, matters here. The position captured when the menu was shown could be stale by the time the reply arrives, but the object reference is not. I'm using notifyDataSetChanged rather than notifyItemRemoved to avoid tracking the index. Nothing is removed if the call fails, because only Success touches the list. The callback doesn't seem to check a status field in Deletefruitbean, which probably deserves a look. A test should delete one orchard and then assert that the adapter's count drops by one and that the remaining row is the other orchard.